The company-search test only covers part of the real flow. It launches the search screen directly with an intent extra instead of going through the discovery tab. It searches for "钢铁" and checks that one seed company appears and another does not. It never touches the type filter or the industry filter on the results screen. A broken filter or a broken discovery-tab entry point would therefore go unnoticed. The test should follow the path a user takes from the main screen and should check that both filters really narrow the results. It should then open the profile of the company that is left.

Today the test `keywordSearchLeadsToTheCompanyProfile` logs in and builds an Intent for `SearchByCompanyOrProductOrContasctsActivity` with `iSearchKey` set to 1. It launches that screen directly, taps `tv_search_text` to reach `SearchByKeywordResultActivity`, and submits "钢铁" through the IME search action. It then expects `SearchAllTypeCompanyActivity` to list the steel company but not "南方塑料化工有限公司", and finally opens the steel company's profile and looks for "张伟". The keyword itself does the narrowing, so the filter controls on the results screen are never exercised, and neither is the way the discovery tab opens the search.

I want to start from `MainActivity` and tap `main_tab_discovery_layout`, then `linear11`, and assert that the next activity is the company/product/contacts search. That way the extra the tab passes is whatever the app really sets, not a value I hard-code. I will pull this navigation into a helper that takes a keyword and returns the results activity, because other tests in this class probably want the same entry point.

For the filters to prove anything, the starting results must include both seed companies. Searching "有限公司" matches both names, so I first assert that both the steel and plastics companies appear. Then I tap `rl_filter`, which opens a popup holding `type_listview`. Opening that list starts a fresh search, so I wait for background work before choosing anything. Otherwise the late response could overwrite the filtered results and the test would flake. The ListView rows may not be laid out in Robolectric, so I build each row from the adapter with `getView`. I find the row whose text contains "贸易商" and click its `logistics_layout`. After that, only the steel company should show.

Next I reset the type with `rl_all_type` and open `rl_industry_filter`, which should bring up `SkyEyeIndustyActivity`. Its rows are ordinary views under the decor view, so I need a small recursive search. It looks for the first ViewGroup with a given id whose texts contain a string, here `item_search_sky_eye_company_layout` containing "塑料". Rows load asynchronously, so I wait until the lookup returns a view before clicking it. Then I hand the result back to the results screen with `returnResult`. After that, only the plastics company should show, and the profile opened from the first row should show the plastics company and "李娜".

This depends on things outside this file. The test server's seed data must give the steel company the trader type and the plastics company a plastics industry, and it must honour the filter parameters. The profile of the plastics company must list "李娜". Helpers such as `awaitPopup`, `awaitBackgroundWork`, `returnResult`, `id` and `texts` must exist in `JobTestBase`. All of this still needs checking, and I probably have to add or extend some of it. I also need the View, ViewGroup and ListView imports.

The test should establish three things, each of which rules out a vacuous pass. Both companies show before filtering. The type filter excludes the plastics company and the industry filter excludes the steel company. Each assertion after a filter checks presence and absence together, so an empty list or an unfiltered list both fail.